The shared utility class `ValueUtils` has a vague name, yet most screens use it to check an email address before submitting a form. It should be renamed so its purpose is clear at each call site. Every screen must keep validating and behaving exactly as it does today.

Today `RequestAccessFragment` imports `ValueUtils` and, in the button's click handler, calls `ValueUtils.isValid` on the email text. If that fails it shows the invalid-email snackbar; otherwise it goes on to the empty first-name check. The class is used the same way in several other places. Login, reset and partner activation call `isValid`. Change password, activation code, team activation, `ValidatedEditText` and the agent profile call `isValidEmail`.

I want a plain rename of the class, not a new wrapper that forwards to the old one. A wrapper would leave two names for the same thing. The methods keep their names and bodies, so behaviour is unchanged.

The class also holds `toColor`. `BlockListAdapter` pulls it in with a static import, and `ChannelListAdapter` and `StatusBanner` call it directly. All of these have to follow the rename or the build breaks. It is a little odd for a colour helper to sit under an email-focused name. Moving it out is a separate job that probably deserves a later look.

Further files change too, so I still need to search for any leftover reference to `ValueUtils`. A test should pin down that valid and invalid addresses give the same results as before. It should also check that `RequestAccessFragment` still reports a bad email before it reports a missing first name.